The camera scanner gets its permission state from an unclear call that names no permission, so nothing clearly ties the prompt and the granted/denied callback to camera access. The scanner should request and track the CAMERA permission explicitly, so scanning starts only when camera access is actually granted.

In DojoCameraScanner, permissionState comes from com.google.accompanist.permissions.d_2.a(). The call takes no arguments, and from its name I can't tell which permission it tracks or whether it survives recomposition. The code below it relies on that state: the callback passes the inverse of isGranted, so onPermissionDenied(false) means access was granted. That only holds if the state really reflects CAMERA. I will use Accompanist's documented rememberPermissionState with Manifest.permission.CAMERA. It names the permission and keeps the state across recompositions, the same way the remember around ProcessCameraProvider.getInstance keeps one provider future.

That API is marked ExperimentalPermissionsApi, so the composable needs an OptIn annotation. I also need to check that android.Manifest is imported in this file. A test should pin down that a grant produces onPermissionDenied(false), that a denial produces true, and that the camera is bound only after a grant.